Switching the comment sort on a post's detail page can show the wrong comments. If the first page for the old sort is still loading when I pick a new sort, it can arrive late and replace the new sort's comments. A "load more" request still pending for the old sort can also be appended to the new sort's list, and the next page numbering can go wrong. After a switch, only the chosen sort's comments should appear, and loading more should fetch page 2 of that sort. The feed has the same race, and both need tests that hold a reply back on purpose.

The existing tests in CommentRulesTest cover only pure rules: walking the comment tree and the edit window check in isWithinWindow. Nothing tests how PostDetailViewModel behaves when comment requests overlap. The failure I'm after depends on timing. The user switches sort while a reply for the previous sort is still in flight, and that reply lands afterwards. My guess is that the view model applies whatever reply comes back without checking that it still belongs to the current sort. It probably also advances its page counter from the stale reply. I still need to read switchCommentSort and loadMoreComments to confirm which of these happens.

To reproduce this reliably I need to control when a reply arrives. The backend-driven tests elsewhere can't do that. The in-process answering helper on ApiClient together with HeldReply can. HeldReply blocks the requests that match a predicate until release is called. I'll build the view model directly: PostRepository over an in-memory Room database, plus StickerRepository and ConfigRepository, all created from that one Retrofit. Room and SecurePrefs need a context, so the class moves to RobolectricTestRunner with a plain Application in @Config. The pure tests keep running under that runner without any change.

The fake answer echoes the request back. Each comment's id is the page number, or 0 when there is none. Its content is the sort query parameter followed by the page, for example "hot1" or "newest2". That way an assertion on content shows which sort and which page ended up in the list, so a stale reply is easy to spot.

The first test holds every request whose sort is SORT_HOT, which is the default sort. It switches to SORT_NEWEST, waits until commentsLoading is false, and then releases the held hot reply. The list must still be exactly "newest1". The second test holds page 2. It waits for the first hot page, calls loadMoreComments, switches sort, waits for the load to settle, releases the held reply, and loads more again. The result must be "newest1" and "newest2". That pins down two things: the stale hot page 2 is dropped, and the new sort's next page is 2, not 3 or one counted from the hot sort.

The fix could cancel the old comment jobs when the sort changes, or tag each load with the sort or a generation number and ignore replies that don't match. The tests don't care which approach I pick. Cancelling alone might not be enough if a reply is already being applied, so the check on arrival is probably the sturdier part. One edge case deserves care. The held load-more leaves isLoadingMoreComments set. If switching sort doesn't clear that flag, or the stale job clears it late, the second loadMoreComments might be refused or might finish at the wrong moment. The final wait on !isLoadingMoreComments only works if that flag tracks the new sort's request.

FeedViewModel has the same race for posts, and its test file gets the same scenario. Whatever guard I add there should follow the same rule, so both screens behave the same way when the sort changes.